On the monitor (intercom device) list screen, pulling down to refresh leaves the loading indicator spinning forever if the request fails, whether through a network error or a server reply with success false, such as an expired login. The list then looks stuck and the user cannot tell that the refresh is over. The family-members and my-properties screens have the same problem. A failed or refused refresh should show its toast and then end the pull-to-refresh state, just as a successful one does. The monitor screen needs a regression test for this.

Right now MonitorActivity calls listlv.onRefreshComplete() only inside changeData, after a successful load. The success-false branch only shows the server's info toast. The two onFailure overloads show "获取首页数据失败" and "获取首页数据失败，请检查网络". None of these three paths closes the indicator. A comment in the failure handler says as much. FamilyActivity and MyVerifyActivity follow the same pattern. The fix is to call onRefreshComplete() on each of those paths and update the comments that describe the old behaviour. I could move the call into a shared finish callback instead, but each screen already has its calls inline, and keeping them next to the toasts matches the structure each activity already has.

In MineIntercomTest I add a test that logs in as 13800000001 through the existing mine helper. It builds MonitorActivity with Robolectric and waits until the PullToRefreshListView's adapter holds more than one row. Then it marks "/api/equipment/get-list" broken in StubServer and drags to refresh using the helper in BillsParcelsTest. It waits for the network-failure toast and asserts that refreshing is false. The second case clears the broken set and, while holding the StubServer lock, renews the stored user's token. The next refresh should then be refused with "登录已失效，请重新登录", which exercises the success-false branch, and refreshing should again be false. Covering both paths matters because either one could be fixed on its own and the other missed.

The family test does the same for its endpoint, and the property test does it for the network failure only. MyVerifyActivity also has pull-up enabled with nothing behind it, so its mode should be PULL_FROM_START only.